The actor base class has fields renamed: `mirrored` is now `facing`, `screenX`/`screenY` are now `posX`/`posY`, `sheet` is now `sprite`, and `removable` is now `removeFlag`. BattleTest still reads the old names, so it no longer compiles and the battle checks cannot run. The test should follow the new names and keep checking the same things: which way the hero faces, where the hero sits on screen, and the walk, jump and turn behaviour.

BattleTest reads hero state straight from public fields. The fire loop compares `hero().mirrored` with whether the first enemy lies to the right, and taps RIGHT or LEFT when they differ. `report()` prints `mirrored` as "facing right". The walking test asserts `mirrored` after walking right and after walking left, and checks that `screenX` stays between 5 and 210 once the camera follows. It also waits on `mirrored` to confirm the hero turns while RIGHT is held. Those fields now exist only as `facing` and `posX` on the actor base class. The stage collision code and ShotPlanner already use the new names, so only the test is out of step.

The fix is a plain rename in the test, with no change in meaning. In the collision code, `facing` keeps the old role of `mirrored`: true means the sprite is not flipped from its right-facing layout. So the existing assertions ("facing right" is true after walking right, false after walking left) still hold as written. I am not adding a getter, because the test already reads fields throughout. The 5–210 bound on `posX` and the `originX` checks from `getLocation()` stay as they are. The test uses neither `sheet` nor `removable`, but I should still look through this file for any other use of the old names before compiling.